When Android recreates these dialogs, for example after process death or a configuration change, the app can crash. The framework needs a no-argument constructor it can call, and the caller's values are lost on recreation anyway. A recreated dialog should close quietly instead of crashing or showing empty content.

KeywordDeleteDialog only has a constructor that takes title, desc and a BindingCommand. When the fragment manager restores a dialog fragment, it creates it through a public no-argument constructor, so restoring this one probably fails. Adding that constructor fixes the creation step, but then title, desc and mCommand are all null. initComponents would then pass nulls to viewModel.initParams, and the command would have no callback to report back to. I could save the strings in arguments and restore them. The command is a callback, though, and it cannot be saved, so a restored dialog would never be fully usable.

So I treat a null title as the sign of recreation and call dismissAllowingStateLoss, then return before initParams runs. The state-loss variant matters here because this can happen during restore. The sibling dialogs get the same treatment, each keyed on the field its setup depends on. A test should recreate the dialog and check that it closes without an exception.